The page settings class picks the first-page or the other-pages slot of each header and footer array with bare 0 and 1. It tests orientation against a literal 1 and builds default fonts with a raw style of 0. Readers cannot tell which slot a getter returns or which orientation counts as portrait without tracing values by hand, and a mix-up would go unnoticed. The literals should be replaced by the named constants the class already uses for page kinds and orientation, and by the standard plain font style. Behaviour must stay exactly the same.

Every header and footer property in this class is stored as a two-slot array indexed by page kind: headerLeft, headerCenter, headerRight, the footer equivalents, headerBorders, footerBorders, headerFonts and footerFonts. The defaults block fills both slots with chained assignments written as index 1 and index 0. Each convenience getter, such as getHeaderFont, getFooterLeft or getHeaderBorder, forwards to its "At" variant with a hard-coded 1. setHeaderFonts writes through setHeaderFontAt with 1 and then 0. resolvePageWidth and resolvePageHeight compare orientation against 1. The default fonts are built as new Font(name, 0, 10).

Nothing here is broken today. The trouble is that the numbers carry meaning the code never states. The "At" methods already take a parameter called pageKind, so 1 and 0 stand for page kinds, but a reader has to guess which is the first page and which is the rest. The same holds for orientation. The defaults block already assigns defaults.orientation = PORTRAIT, yet the width and height resolvers test against 1. That means the same idea is spelled two ways in one class. If the constant's value ever moved, the resolvers would quietly swap width and height.

I will use the page-kind constants the class already refers to, FIRST and REST, along with PORTRAIT. Before relying on them I need to confirm that FIRST really equals 1 and REST equals 0, since the goal is a pure renaming. If they were the other way round, every single-slot getter would start returning the other page's value. I also need to confirm PORTRAIT equals 1, or the resolvers would flip. For the fonts, Font.PLAIN is the standard AWT constant for style 0, so that swap is exact. One alternative would be to introduce fresh constants or an enum for page kind. That would change the int signatures of the "At" methods and every caller, which is far more than this readability fix calls for. Reusing the existing int constants leaves every signature as it is.

Ordering needs a moment's care. In the chained assignments, both slots still receive the same value, so swapping which index is written first has no effect. In setHeaderFonts, the first-page slot is still set before the rest slot, matching the current 1-then-0 order. That only matters if setHeaderFontAt has side effects, and it should be glanced at. The default strings and property lookups pass through helpers whose names are unclear. I leave them exactly as they are, because the cleanup is about indices and styles, not content.

Every getter that hard-codes 1 needs the same treatment, not just a few of them. That covers header font, footer font, all six left/center/right getters, and both border getters. Any leftover literal would bring back the inconsistency. I will also look over the rest of the class for stray 0 or 1 indices into these arrays, or orientation comparisons I might miss. Code elsewhere in the project that calls the "At" methods with literals is worth a look too, though changing it is out of scope here.

A test should pin the current behaviour so the renaming provably changes nothing. It should check that the no-argument getters return the same values as their "At" variants at the first-page index. It should check that setHeaderFonts updates both slots. It should check that a fresh defaults instance has identical values in both slots, with plain 10-point fonts. It should check that portrait orientation gives paper width as page width and paper height as page height, with the two swapped for landscape.